Several TileMap fields and methods carry names that misstate what they hold. Game.scrollTo clamps the vertical target against a field called scrollWidth, which actually holds the vertical scroll limit for the repeating map. This makes the scrolling and loading code easy to misread. Rename them so each name matches what it holds, with no change in behaviour.

Game.scrollTo clamps targetY against TileMap.scrollWidth. In the test, that field equals 4 × 19 × 12 − 175, so it is really the largest vertical scroll position when mode 3 repeats the map four times. It is not a width. Its partner scrollHeight holds mapHeight × m, which counts rows rather than pixels. Game's load sequence also calls loadTerrainColors, but that method fills terrainTypes. I'm renaming these to maxRepeatScrollY, scrollRows and loadTerrainTypes. I'm leaving the clamp logic alone, because it is already right and only the name reads wrong. Swapping in maxScrollY would change behaviour in mode 3.

In Game this touches only the loader call and the scrollTo clamp. TileMap gets the matching declarations, and the same pass clears up tileImageIndex → overlayImageIndex and levelOffsets → hiddenColumnCounts. Any other references elsewhere in the project still need a search. TileMapTest should check the renamed fields against the same values, 4 × 19 and 4 × 19 × 12 − 175, to confirm nothing numeric moved.